Several links from the order detail page are broken or lead to the wrong place. "增加费用" opens the patch-apply page without the order it needs, so the order's services don't appear. "付款进度" opens a pay-result page instead of the order's payment record. After-sale records point at patch and refund pages that don't exist. After an action on the detail page, such as hiring, the order list behind it stays stale, so it still shows 待雇佣 and misses 支付费用. Merchants should land on the right pages and see current state when they go back.

On the order detail page, the target built for the patch-apply link passes the order as `id`. The patch-apply page probably reads `orderID`, which is why its "新增商品/服务" list comes up empty. The order ID text already goes as `orderIDText`, so only the first key has to change to `orderID`. I'll make it match what the apply page expects. That is simpler than making the apply page accept both names.

The `queryPayment` action goes to the cashier desk's pay-result page with the order id. That page is about the result of a payment in progress. It doesn't show the record that is waiting for review. What the merchant wants is the wallet's transaction record detail, which shows things like 支付审批中 and the offline-transfer method. The detail data carries a `recordID`, so I'll read it with `safeGetString`. If it is empty there is nothing to open, and I'll show a "暂无付款记录" toast rather than go to a record page with an empty id. Otherwise I'll navigate to the record detail with the encoded id. Whether `recordID` is filled for every status that offers 付款进度 still needs a look at the backend mapping. The toast covers the case where it isn't.

In `openAfterSaleRecordDetail`, the after-sale records link to `patch/order-detail` and `refund/order-detail`. Those routes look wrong, because the patch and refund detail pages are named `detail` under their folders. I'll correct both branches of the `processType` check and keep passing `processDataID` as the id.

For freshness: `handleOrderDetailRefresh` reloads only the detail page. The order list listens for `order-list-refresh`, so I'll emit that event, with a null payload, when the detail refresh starts, before calling `refreshPage`. The other direction matters too. Paying from the detail page goes through the cashier desk. Its `emitPaySuccessRefresh` already sends `order-list-refresh` and `wallet-change`, and it also needs to send `order-detail-refresh`. That way, going back from the success page shows the order as 订单调度中 without a 支付费用 button. I still need to confirm that the detail page listens for `order-detail-refresh` and runs this same refresh handler. If it does, the list also refreshes through the new emit.

A related issue is on the order-status page. Each timeline step links to a `status-detail` page with title and description in the query, and that page seems not to exist. A modal with the label as title, the description as content and no cancel button gives the same information without another route. It needs the `ShowModalOptions` import there.

Tests should pin down each of these:
- After an offline transfer, 付款进度 opens `pages/my/wallet/pages/transaction/record-detail`, and the order shows `zhi_fu_dai_shen_he`.
- Paying by credit from the detail page and going back shows 订单调度中 and no 支付费用.
- Hiring from the quotes and going back to the order tab removes 待雇佣. The count of 支付费用 goes up by one, to four with the seed's three unpaid orders.
- The after-sale records of O3003 open `patch/detail` with BJ3003 and `refund/detail` with TK3003.
- 增加费用 on O2201 lists 空调加氟.
- A timeline step raises a modal with its title and description.